In the theme store, opening the preview for a table must keep it on screen until the player taps its close button. Closing it must leave the store usable, so that choosing the next item still changes the selection. A regression test for this flow is missing.

I am only adding a test to StylesEffectsTest. The product fix, if there is one, lives elsewhere and still needs a look. The test has to follow the real player flow. Start home with GameTestKit. Tap region 17103 and wait until a CardSlotView is up. Tap 1026, then tap the slot region for slot 4001, which is 20000 plus g.indexOfSlot(4001). After 40 frames the preview close region 19001 must be present. After tapping it and waiting 30 frames it must be gone.

Checking only that the overlay closes could pass even when it leaves the store stuck. So I also tap 1027, which I take to be the next control, and assert that g.assetCache.selectedIndex is 2. That ties closing the preview to the store still working. The frame counts are guesses sized to cover the animations. If the timing is flaky, they are the first thing to check.